The fitness machine's status broadcasts are sent app-wide under a shared action. These cover init, start/stop, run data, exercise pieces and parameters. Any installed app that registers for that action receives them, including user run modes, speed, calorie and heart-rate figures. The broadcasts only exist to carry machine events to receivers inside our own app.

Every machine broadcast should be delivered to this app alone, with the same messages and extras as today. A test should confirm that a normal machine start produces several of these broadcasts and that each one is limited to our package.

Today every sender in MachineBroadcast follows the same pattern. sendInited, sendStart, sendStop, sendENStart, sendENStop, sendRunData, sendBulkPiece, sendRunPiece, sendDatabasePiece, sendParameter and sendParameter_em each build a fresh Intent with the action BROADCAST_FITNESS_MACHINE. Each fills a local Bundle keyed by "msgtype" plus message-specific extras, attaches it with putExtras, and sends it through mContext inside a try block. Nothing on the Intent names a package or component, so it is implicit. The system delivers it to any receiver anywhere on the device that filters on that action string.

That is the whole cause. The payloads are meant for our own receivers: run mode, speed, the ExercisePiece objects under "ExercisePiece_run" and "ExercisePiece_db", calorie and heart rate. Because the action is the only thing addressing them, other apps can listen in. Since all the intents start from the same constructor call, the cleanest fix is to set the package on each one to mContext.getPackageName(), right after it is constructed. The package then limits delivery to receivers in our app, whether they are declared in the manifest or registered at runtime. The action, the bundle and the send call all stay as they are, so existing receivers keep matching without any change on their side.

I considered alternatives. LocalBroadcastManager would also keep delivery in-process, but it is deprecated. It would also mean changing every receiver registration that currently goes through a Context, which probably lives in several places I would have to chase. A custom signature permission on the send would work too, but it needs a manifest change and is heavier than the problem calls for. Naming an explicit component is wrong here, because several receivers may listen to the same action. Setting the package keeps the change local to this class.

The risk is missing a sender. I intend to touch every method that creates an Intent for BROADCAST_FITNESS_MACHINE. Some stretches of the class, for example between sendStop and sendENStart, still need a look in case they build intents of their own. A cleaner shape would be a small private helper that makes the addressed Intent, but the methods differ only in their bundles. One explicit line per method keeps each sender readable and is easy to audit. I also need to make sure mContext is set before any of these methods can run. If it were null, the new getPackageName call would throw, and the existing try block would quietly stop the broadcast from going out.

Beyond this class, I should probably check whether any receiver sits in a separate process or package that relied on the implicit delivery. If one exists, this change would silence it. As far as I can tell the consumers are in this app, but that is worth confirming. Nothing about message contents or ordering changes.

The test belongs in MachineManagerTest, since that drives a real machine start. It should start at "DK05AH" with the value 60, then walk the Robolectric shadow application's recorded broadcast intents. For every intent whose action equals MachineBroadcast.BROADCAST_FITNESS_MACHINE, it should assert that the package equals the application's package name. It should also count those intents and require more than two. The count guards against the test passing vacuously if no broadcasts fire, and it makes sure more than two broadcasts are checked.